The test helper that logs in always builds its own fresh LoginUI. That stops tests from driving the login screen they already reached through navigation, such as after a password reset or a logout. The helper should also accept an existing LoginUI and log in through it.

Right now Accounts.login(phone, pwd) builds a LoginUI with Robolectric.buildActivity(...).setup(). It then types the phone and password into user_edit and password_edit, remembers the toast count, and waits for the server's answer. That suits the new password tests, which just start a clean login. Some flows, though, land on a LoginUI the app itself opens. A settings logout is one, and the new SettingTest is heading that way. For those a test has to check the screen it was sent to, not a copy it built.

So I am moving the typing and waiting into an overload that takes the LoginUI. The two-string version keeps the same behaviour and just hands a freshly built activity to that overload. Every existing caller stays unchanged, and the return value is still that activity, so isFinishing checks keep working. A test should pin down that logging in through a navigated-to LoginUI finishes it on success and leaves it open on a wrong password.